The grade field in the student list adapter's row holder is called `mCentsEditText`, a name that has nothing to do with grades. The focus listener's flag is named only `b`, and the holder is full of redundant view casts. I want names that say what they hold, so the grade-entry code is easier to read and maintain, with behaviour unchanged.

`EstudianteHolder` keeps the grade input in a public `mCentsEditText`. It looks it up from `R.id.editText` and reads its background and text colours for rows that are not read-only. Its focus listener names its flag `b`, moves the cursor to the end, and installs a position-guarded `TextWatcher` that stores `validarNota` of the text. "Cents" is probably a leftover and misleads readers. So I am renaming the field to `mNotaEditText` and the flag to `hasFocus`. I am also dropping the `(TextView)`/`(EditText)` casts, since `findViewById` is generic and the target types infer it. The focus, watcher and position logic stays as it is.

Because the field is public, every reference has to move together. That covers the holder, the bind code, and `GradingTest`, which asserts the field is disabled for a closed student and enabled for a new `Estudiante`. That test should still pass unchanged in meaning, and it pins down that the rename changes nothing about enabling. Other users of the field elsewhere still need a look.